In BaseChart, the protected field holding the chart's whole collection of series is named `series`. Code such as `series.b(i)` then reads as if one series held others, which makes it easy to confuse a single series with the dataset. The field should be renamed `dataset` wherever it is used, including subclasses, with no change in behaviour.

BaseChart keeps a protected `b.a.b.e series`, and its own comment calls it the data set holding all series. In getSeriesByName, the object taken from `series.b(seriesIndex)` is cast to `b.a.b.d`, a single series. The add path calls `series.a(...)` and loops over `series.a()` to rebuild indexByName. So the name of the container is also the name of the items in it. I rename the field to `dataset`, which matches its comment. I don't add a wrapper or accessor; a plain rename keeps the protected field that subclasses already use directly.

Because the field is protected, every subclass that touches it has to change too. In StockChart that means setupChart, where it is created. It also means the call to `b.a.a_2.a(...)` that builds chartView, the point-adding loop, and the loop that clears and rebuilds series. Other subclasses probably exist and still need a look. Nothing should change at runtime. The existing behaviour worth pinning in a test is that getSeriesByName returns the right series after an insert at an index. The rebuild loop renumbers indexByName, so the series that shifted up are found at their new positions.